The search screen no longer builds against the rest of the app. The search presenter, the feed and media view holders, the shared view-holder wrapper, the user-search adapter and several helper extensions have all been renamed or reshaped, but the search fragment still uses the old names and fields. The fragment needs to work with the current presenter and view classes without changing what users see. Results, empty states, video autoplay, sound, likes, follows, reports and deletes should all behave as before. Java code that reads the fragment's state must keep compiling.

Today the fragment observes presenter fields that no longer exist under those names: `challenges`, `projects`, `users`, `viewerIdEvents`, `complaintReasons` and `status`. On the presenter, the lists are now `challengesLiveData`, `projectsLiveData` and `usersLiveData`. The event streams are plain `MutableLiveData`, not `LiveEvent`, and the project-to-open stream is `projectClickEvents`. The callback class documents code 2 as "a project to open", code 3 as complaint reasons and code 4 as errors. So I keep the same `SearchSkillsCallbacks` codes and bind them to `projectClickEvents`, `complaintReasonsLiveData` and `viewModel.errors`. I use the current `observe` and `nonNull` helpers. The preferences call becomes `viewModel.preferenceStore.isSoundOn`.

The tab views are the trickiest part. Challenges used `ToolbarHolder` and projects used `PopupRepository`, and both now collapse into `PolymorphicHolder`, like users already do. The argument order is not uniform. For challenges, I pass the recycler second and the empty-state holder third, so the recycler becomes `target` and the empty view becomes `holder`. For projects and users, the empty-state holder comes second and the recycler third, so the recycler is `holder` and the empty view is `target`. Every read has to follow that. `challengesRv` comes from `target`, `projectsRv` from `holder`, and the focus request in `onResume` casts `target` to `View`. The empty-state texts cast the other slot to `ToolbarHolder` and read `begin` for the title and `end` for the subtitle. If I mix these up, a cast fails at runtime or the title and subtitle swap. I could swap the challenges arguments to match the other two. I'd rather keep the order the constructor already receives and read each binding carefully. Empty-view holders are built with `ToolbarHolder.create` now, not `bind`.

Playback code follows the feed renames. `VideoPreviewHolder` becomes `MediaViewHolder`, and its preview view is `videoPreview`. `showPlayer()` becomes `attachPlayer()`, and the carousel's `selectedPosition` is now `currentPosition`. `detach()` becomes `removeFromParent()`. `projectsLiveData` is a raw `MutableLiveData`, so its value needs a `List<*>` cast before `isNullOrEmpty`. `refreshLikes` is probably a static on `FeedAdapter` now, so I call it with an `ArrayList` copy of the visible children. `setAuthor(emptyList())` becomes `submitList(emptyList())`. The projects adapter is built directly with `lazy { FeedAdapter() }`, not through a factory.

Three other spots need a closer look. The fling listener becomes `ParticipantLeftHandler(projectsRv, 0)`, and whether code 0 there gives the same fling behaviour as the old code 1 still needs a check. `ReorderLambda.viewCallback` is not being kept, so the query listener becomes a no-op lambda; I should confirm it never did real work for search. The users adapter has no `listener` property anymore, so the follow callbacks go through `setAdditionalClick`. `SearchVisibilityState` now lives in `core` and exposes `value` in place of `visible`.

Outside this file, the Java `SearchPlayerListener` reads `projectsViewBinding` and `playingPosition` straight off the fragment. It has to switch to `PolymorphicHolder` and read the recycler from `holder`. I'm adding `@JvmField` to `playingPosition`, `searchQuery` and `countDownTimer` so Java callers see plain fields and not getters. The presenter's constructor also takes `GetByIdUseCase` for deletes now, which the DI wiring should probably reflect.

A test should cover four things. First, each tab's recycler resolves to the right view, and the empty-state title and subtitle land on `begin` and `end` in all three tabs. Second, stopping video resets `playingPosition` to -1 and saves the offset under the old position. Third, playback starts only when the carousel's `currentPosition` equals the video's media position. Fourth, the volume is 1.0 or 0 depending on the sound preference.